The store data dependency is typed as StoreViewModel2 throughout the app, though it behaves as a repository and every field holding it is already called storeRepository. The misleading name confuses readers. The type should carry a repository name everywhere it is injected or referenced.

SplashViewModel imports unnamed.StoreViewModel2 and declares an @Inject lateinit var storeRepository of that type. HomeViewModel and SubMenuFragment also declare an @Inject lateinit var storeRepository of that type, while FilterViewModel, StoreSoundViewModel, EditFavoriteViewModel and StoreItemListViewModel declare plain lateinit vars of it and the sticker group classes take it as a constructor parameter. The field names say "repository" but the type says "view model". Some injector comments even point out the mismatch, for example "The parameter is a StoreViewModel2 even though the field is named storeRepository." The fix is to rename the type to StoreRepository and keep the field names, since they already describe the object correctly.

In this file only the import and the field type change. Behavior does not change, because the same instance is injected into the same field. The rename has to reach every consumer in one pass, or the build breaks. That means the handwritten members injectors too, such as SplashViewModelInjector.setSettingsStore, StoreDetailPresenterMembersInjector and ViewModelMembersInjector2, plus their comments. Parameter names like storeViewModel2 can probably stay, because nothing depends on them. The Dagger bindings that provide the type still need a check. A compile plus the existing splash tests should be enough to confirm injection still resolves.